The wallpaper grid's cell width lives in a class with an unusual dollar-sign name that the main activity, the wallpapers adapter and the activity test all import. It should be a normally named, documented shared value with a clear, readable reference path, and behaviour should stay the same.

Today MainActivity's onCreate writes the screen width divided by COLUMNS into G$wallpapers.itemWidth. WallpapersAdapter reads that field to size each row as itemWidth over the image ratio, and MainActivityTest checks both values. The dollar-sign name is unclear and awkward to import. I will add a final class G with a static nested class wallpapers that holds a public static int itemWidth, and document what each part holds. Call sites then read G.wallpapers.itemWidth, which is almost the same spelling, so only the import and the references change. A flat top-level field would also work, but grouping under wallpapers leaves room for other shared values.

The field has to stay mutable because the activity sets it at runtime from display metrics. The adapter still reads it after onCreate has set it. Other files probably still reference G$wallpapers and need the same swap, and that old class can likely go. The existing test should keep pinning down two things: itemWidth equals half the screen width, and each cell height equals the rounded itemWidth divided by its ratio.